The live module's activities, fragments, overlays and data-binding classes look up the viewModel variable id through an odd, suffixed binding-resources class, BR3. Everything should refer to the standard BR class instead, so that binding ids come from a single consistent source and the code reads normally.

Today VideoCacheDownloadedScheduleListActivity imports unnamed.BR3 and returns BR3.viewModel from initVariableId. The binding implementations do the same in setVariable and notifyPropertyChanged, and so do the fragments and the chat item binding in BjyLiveMediaOverlay. The suffix is unclear, and keeping it means every caller depends on a name that does not match the normal BR convention. Aliasing BR3 to BR would leave two names for one id. I would rather switch every reference to unnamed.BR, keeping the same viewModel field, in one pass.

The risk is a mismatch. If an activity hands BR.viewModel to a binding that still compares against BR3.viewModel and the values differ, setVariable returns false and the view model is never bound. So I need to change all users together, including ones in files I have not opened yet, and then grep for any BR3 left over. A useful check is that each binding still returns true from setVariable for BR.viewModel once the screen is opened.